The answer uploader keeps every upload's disposable in a shared CompositeDisposable that is never cleared. Each finished upload stays in that container for the whole life of the process, so memory grows with every answer submitted and every retry of cached answers. Finished uploads should drop out of the container on their own, whether they succeed or fail. Uploads must still run to completion, and uploadCachedAnswers must still return its Boolean result.

Right now submitAnswers and uploadCachedAnswers both call disposables.add(...subscribe()). The disposable returned by subscribe() never gets removed, and because BellUserAnswerManager is an object and the composite is never cleared, references to completed streams pile up for the life of the process. I don't want to call clear() or dispose() anywhere. The comments say uploads are meant to survive, and clearing would cancel ones still in flight. So each subscription has to remove itself once it finishes.

I plan to add a small helper that builds a DisposableCompletableObserver. In both onComplete and onError it calls disposables.delete(this). I use delete rather than remove because remove would also dispose the observer, and that isn't needed once the stream has ended. The observer goes into the composite before subscribing. If the upload completes synchronously, delete then finds it and takes it out, and I avoid adding an already-finished observer. The helper returns the result of add, which keeps the Boolean contract of uploadCachedAnswers. Having onError only call delete also stops the old subscribe() with no arguments from sending errors to the global RxJava handler. submitRx probably handles failures itself by caching, but that still needs a look. A test should check that the composite's size goes back to zero after both a successful upload and a failing one.